The field applications layer on the map and the applications summary card show nothing or the wrong passes. They look up a field's application data by the field's plain id, not its UUID. When a pass is opened for detail, the request carries the season tag where the crop belongs. Both views should show the season's passes with the server's totals.

Right now the layer's onLayerAdded starts UserApplicationsTask with getFieldId(). Further down the file, the detail request for a selected pass already uses getFieldUuid(). So the layer mixes two identifiers for the same field, and the applications lookup with the plain id probably finds no data. The summary card has the same problem. Its constructor takes fieldId and passes it to PrecisionPlantingUtils.getApplications, and hasCard calls getEvents with fieldId even though fieldUuid is right there in its parameters. I'll switch all of these to the UUID and not convert ids inside the utilities, because the callers already hold the UUID. The UserApplication request gets pass.getSeasonTag() in the slot where the crop is expected, so I'll pass pass.getCrop() instead.

While I'm in the file, the parameter names of localizeLegendLabels don't match the order the value is actually used in. I'll rename them to current, previous and next and return current's string. A test should open the layer on a field with synced liquid passes and check the listed pass along with its applied total, rate, area and speed.